Several screens do their own work against the shared app view model. They flip its logged-in and app-auth-in-progress flags directly, read the session id through an old getter, work out and log the snapshot page's view event inline, and switch the loader on before starting sign-up verification. This scatters behaviour across composables, makes it hard to test, and lets any caller change those flags without trace. The screens should instead ask the view model to perform these actions. The flags should only change through an explicit, searchable call, and the session id should read as a plain property.

Right now `SpringViewModel` exposes `appAuthInProgress` and `isUserLoggedIn` as plain public vars, so any screen or helper can assign them. The session id is read through `getSessionId()`, a Java-style getter that just returns `clickSessionId`. Internally, `fetchLoanRequests` and `fetchUserProfile` call it. The snapshot landing page's view logging and the start of the sign-up submit probably live in the screens themselves, which is why they are hard to test in isolation.

For the two flags, I am keeping the properties readable but giving them `private set`, plus `setAppAuthInProgress` and `setUserLoggedIn` functions. Reads stay unchanged for everyone, and every write becomes a call I can search for and break on. I considered hiding the flags behind state objects, but that would touch every reader for no gain. For the session id, a `sessionId` property with a getter over `clickSessionId` reads better from Kotlin than the getter function. The two internal repository calls switch to it.

`sendSnapshot(navController)` launches in `viewModelScope` and logs the view event for `Screen.pageNameOf` of the current route. When there is no current destination, or the route has no page name, it falls back to the page name of `Screen.Snapshot.route`. That fallback uses `!!`, so I need to confirm `pageNameOf` really returns a value for the snapshot route. Otherwise this throws inside the coroutine. The function returns the `Job` so a caller or a test can join on it and know the log request finished.

`submitSignUp(signUpViewModel)` sets `isLoading` to true and then suspends on `signUpViewModel.verifyPII()`. It deliberately does not clear the loader; `verifyPII` or the later sign-up steps own that. I still need to check that every failure path there resets `isLoading`, or the loader could stay on forever after an error.

Other places need updating too. Every `getSessionId()` caller moves to `sessionId`, and every direct assignment to the two flags becomes a setter call. The snapshot and sign-up screens should call the new functions instead of doing the work inline. Sibling view models and models are getting similar helpers in the same pass. Tests should pin down a few behaviours. `sendSnapshot` should log the current route's page name, fall back to the snapshot page when the destination is null, and return a job that completes. `submitSignUp` should leave `isLoading` true and invoke `verifyPII` exactly once. `sessionId` should equal `clickSessionId` and be what the loan-request and profile fetches pass on.